When I add a photo to a new post, tap its thumbnail to open the preview, and delete it there, the preview closes but the photo is still on the post screen. If I then send the post with only text, the photo is probably still uploaded with it. Deleting a picture in the preview should remove it from the post completely: the thumbnail should disappear from the post screen, and the tweet that reaches the server should carry no images. This needs a test that works the way a phone does, including how the preview receives its intent.

In NewPostActivity, the preview tells the post screen about a deletion through a broadcast. The receiver reads the position from the "tv.lorridor.DATA_INT" extra, defaulting to 0, and passes it to removePic. It wraps this in a try/catch that prints and drops any exception, such as an index out of range, so the receiver never crashes the app. Nothing else happens. The activity's own `list` of pictures keeps the entry, and the row of thumbnails is never redrawn. The post screen goes on showing the picture, and sending probably uses `list`, so the image goes out anyway.

The fix belongs in that receiver. After removePic(pos) it should also call list.remove(pos) and then showPic(), which probably rebuilds the thumbnails in llyt_post_pic from `list`. I would rather do it here than have the preview reach back into the post's data. On a phone the preview is a separate activity and gets its extras through a Parcel, so any object it holds is a copy. Mutating that copy cannot change what the post screen holds. The broadcast with an index is the only real channel back, so the receiver has to update every piece of state the post keeps.

Some edge cases. The position still defaults to 0 when the extra is missing. If removePic throws, the two new calls inside the same try are skipped, which keeps `list` and whatever removePic touches consistent with each other. An index out of range in list.remove is caught in the same way. The order matters only if removePic depends on `list` still holding the entry, and that needs a look before I settle it. I remove from `list` after removePic so that removePic sees the same state it sees today.

To test this, I first pull the picker steps from the existing send-a-photo test into a helper, pickThePicture. That helper taps btn_add_pic, opens ImageGridActivity, selects the first image, confirms, and feeds the result back to the post. The new test can then reuse it. The existing test keeps doing the same steps through the helper.

The new test has to mirror a phone in two places. First, the intent that opens TweetPhotoActivity goes through a Parcel and back before the activity is opened. Otherwise Robolectric could hand the preview the sender's own objects, and a deletion might appear to work through shared references. Second, I set the current focus to et_content. Robolectric reports only the focus it is told, and some code on this path probably looks at the focused view.

The test should pin down the following. After picking, llyt_post_pic has exactly one child. Tapping item_grida_image opens the preview with the title "1/1". Tapping tv_title_right, then idling the main looper so the broadcast is delivered, leaves the preview finishing and the post with zero thumbnails. Finally I enter "只发文字", send, and wait until the post is finishing. The last tweet on the stub server must then have that text and an empty images list. That proves the deleted picture really left the post and not just the screen.